Call sites that build check boxes, radio buttons and buttons through IBISComponentFactory still downcast the result, for example `(IBISJRadioButton) IBISComponentFactory.createRadioButton(...).withName(...)`. The casts are noise, hide the real return type and can fail at runtime if the types drift apart. The factory chain should hand back the concrete component type directly, so callers can assign it without a cast and the compiler checks the types instead.

In AcknowledgmentSettingsPanel the two acknowledgment radio buttons and the Nack/Requeue check boxes are created by chaining `withName(...)` onto the factory call and then cast to IBISJRadioButton or IBISJCheckBox. The cast is probably needed because `withName` is declared to return a general supertype and not the component's own type, so the fluent chain loses the concrete type. The same pattern recurs in the file connector, XML/flat adapter, CSV adapter, SMIME verify and WSC explorer panels, and it covers IBISJButton too. So I want to fix the return type at its source rather than patch each caller. A self-typed `withName` (covariant overrides or a generic self-type) lets every chain keep its concrete type.

The factory methods and `withName` still need a look to confirm where the type is lost. After that I drop the casts at every call site, including files I haven't opened yet, and keep the names and labels exactly as they are so the component lookups by name don't change. The casts become redundant once the types line up, so some compilers may flag the leftovers. A test should check that each factory method plus `withName` returns the concrete type with the given name still set, and that the usual `setSelected` defaults and grouping keep working.